An ajax region marked as having transient content loses that setting once the view is saved and restored. The region should come back from state restoration with the same transient-content flag it had when saved, so later requests on a restored view still treat its content as transient.

HtmlAjaxRegion extends HtmlPanelGroup and keeps its transient-content setting in the field m_bTransientContent, which setTransientContent writes. The class inherits state saving from its parent, and the parent knows nothing about this field. So when the component tree is saved and a fresh instance is rebuilt from that state, the field falls back to its default, and getTransientContent on the restored region probably returns false even though true was set.

I'll override saveState to return a two-slot array: the parent's saved state first, then the flag. restoreState will unpack the array, hand the first slot to super.restoreState, and cast the second back to Boolean. This uses the usual JSF pattern, so the parent's own attributes keep being handled by the parent. That needs a FacesContext import. The test builds a region through the FakeFaces helper, sets the flag to true, runs processSaveState, restores into a new HtmlAjaxRegion, and checks that getTransientContent is true.